Reopening a saved snapshot does not faithfully restore everything its site information report (SIR) holds. A TRX whose coverage feature was never known is written into the SIR as "Unknown", and reading that text back does not give the default value that was written. Also, a section of the SIR that was written empty, as a self-closing tag, does not get its mode namespace the way a section with content does, so it can be misread. Both cases should round-trip: what the snapshot saved is what reopening shows.

Today getCoverageFeature starts from the EMDefaultConstants default. The comment on it says that default is always overwritten: the text goes straight to TRXStateEnum.getTRXStateEnumByCoverageStr, and whatever that enum reports replaces it. But TRX.getDTRXStateStr writes "Unknown" for a state it does not recognise, including the default itself. The enum lookup probably has no entry that maps "Unknown" back to the default, so the saved default is lost. The narrowest fix is to check for "Unknown" case-insensitively before the lookup and return the default. That leaves the enum untouched and keeps the knowledge about how TRX writes this field in the one place that reads it.

The namespace step builds a regex per Property that matches only a bare opening tag, with one optional whitespace after "<" and before ">". An empty section written as "<Name/>" fails to match, so it never gets xmlns. I will allow an optional "/" before ">", capture it, and put it back through $1 in the replacement. That turns "<Name/>" into "<Name xmlns="..."/>" and leaves the bare-tag case as it was. Closing tags still do not match, because the "/" comes before the name. A tag that already has attributes still does not match either, so a second Mode does not add a second xmlns. The property text is still put into the regex unquoted, and the replacement now uses $1 deliberately, so the existing remark about "$" in replacements needs a look.

A test should check that writing the default and a real state through setDTRXState and getDTRXStateStr gives the same value back from getCoverageFeature. It should also check that a self-closing property tag gets the namespace.